The journal-entry document screen talks to its line adapter and currency spinners through a set of method names that differ from the vocabulary the other entry screens use. Loading lines, counting active lines, saving lines and putting the currencies back to their default are each called by different names depending on which screen you read. This makes the screens harder to compare and maintain. I want the journal screen to use the same shared names for these four operations. Nothing a user sees should change: loading, validation, saving, adding and resetting must behave exactly as today.

Today the document activity calls four things by their adapter-level names. It calls `itemsAdapter.bind(...)` in both the simple-search and normal branches of the load. It calls `countVisible()` when saving, when adding a new card, in validation (zero lines shows `msg_accItemMin` and returns false) and in the single-partner title logic. It calls `postEntries(...)` for the non-simple save and add paths. It calls `restoreSelection()` on both currency spinners in `resetCurrencies` and in the form reset. Every other screen seems to be moving to a shared vocabulary: the fund thread now calls `saveItems` on its movement adapter, and bills refer to `currentGuid` and `currentIndex`. That leaves this screen as the odd one out.

I can rename the underlying methods or add thin named entry points that delegate to them. I'll take delegation. `bind`, `countVisible`, `postEntries` and `restoreSelection` probably have other callers across the project, and renaming them would reach into every caller at once. `JournalLineAdapter` gains `load`, `getActiveCount` and `saveItems`, and `CurrencySpinner` gains `selectDefault`. Each one simply forwards to the existing method. Behaviour stays exactly the same because the original code path still runs.

There are some subtleties in the argument lists. The two `load` calls differ on purpose: in the simple-search branch `currentGuid` goes first and the all-zero GUID second, and in the other branch that order is reversed. The comment above them says to keep each order tied to its branch. I am changing only the method name, so both argument orders must stay as they are. The `load` wrapper forwards its twelve parameters to `bind` in the same order. Its parameter names (`accountCode`, `currencyCode`, and so on) don't match what is actually passed, but that doesn't matter because it only passes them through. The same goes for `saveItems`: it forwards all eight parameters to `postEntries` in order, so the new-card path still writes lines under `newCardGuid` and the update path under `currentGuid`. `postSimpleJournal` keeps its name and needs no change.

The `getActiveCount` checks use `== 0` in validation and `== 1` in the title builder. They must see exactly what `countVisible` returns. A plain delegate guarantees that, including for rows that are hidden or deleted.

Beyond this file, the adapter and spinner classes need the new entry points. `MovementListAdapter` gets its own `saveItems(title, desc)` for the fund screens, and `MovementFundThread` switches to it. Those changes belong to the same effort. I should still check whether other journal-style activities call the old names and should move too. The old methods stay public, so any caller I miss keeps compiling and working.

For tests, I want to pin down that these are pure renames. Loading a document in simple-search mode and in normal mode should produce the same rows as before, with the GUID order preserved. Saving with zero active lines should still be rejected with the same message. A document with exactly one active line should still get the partner name in its title. Adding a new card should write its lines under the new GUID and then set `currentGuid` to it. After a reset, both currency spinners should be back at their default selection, and `currencyIndex` and `secondCurrencyIndex` should match those spinners.